SystemUiPresenterFactory and its sibling factories implement and depend on opaque types, ie.c_2 and le.a_2, rather than the standard Dagger factory and javax.inject provider types. They should use the standard types, so the DI graph reads clearly and matches what the rest of the code expects.

Today SystemUiPresenterFactory implements ie.c_2<AppearanceViewModel>. It holds an a_2<SettingsNavigator>, which comes in through both the constructor and the static create method. Each get() builds a fresh AppearanceViewModel from the provider. The shape is plainly a Dagger factory: a typed provider, a create method, and a per-call get. The type names hide that, and they don't match the Factory and Provider contracts that other wiring probably assumes. The same pattern appears across CartFactory, GameFactory, ApiFactory, ApiClientFactory and others, so I'm changing them together.

I'll make the class implement dagger.internal.Factory<AppearanceViewModel> and swap a_2 for javax.inject.Provider in the field, the constructor and create. I'm not adding an adapter layer, because renaming to the real types keeps behaviour the same. The get() body should keep working as long as Provider.get() matches what a_2 exposed, and I still need to check that. Callers of create probably pass javax Provider instances already, but that needs a look. A test should show that create plus get() gives a new AppearanceViewModel on each call.